The shared helper class in androidx.appcompat.app, which many model classes call for hashCode and toString, has the opaque name q_2. Readers of Member, User and similar classes can't tell what it does. Give it a descriptive name so these call sites are readable, with behavior unchanged.

Member.hashCode folds fullName's hash with avatarUrl through q_2.f, and toString finishes its StringBuilder with q_2.i. The same helper class shows up across many feature modules: profile, search, calendar participants, public profile. There it is called as q_2.d, q_2.f, q_2.u and q_2.o. The name q_2 says nothing about what the class is for, so every equals/hashCode/toString here reads as noise. I am renaming the class to OutlinedCodeSequences, which describes what it holds: shared folding and string-building sequences. I keep the method names and signatures as they are, so the hash values and string formats stay identical.

A pure rename is the least risky option. Inlining each call would touch the hashing logic in many places. I still have to update every import and call site across modules, and there are more files than the ones listed here. A search for q_2 should come up empty afterward. x1_2 stays as it is for now. Existing equals/hashCode tests should pass unchanged, and it's worth checking that Member's hash and toString output match their values from before the rename.